Opening a music station song should show its detail as a full-screen vertical pager over the station's songs, starting on the tapped one. The per-photo detail pages and the code around them probably look up services that the singleton registry does not provide yet, so this flow cannot work.

SingletonConfig registers each shared service with register(Class, supplier), either with a constructor reference or, as for NoticeManager, with an existing INSTANCE. The new slide flow will have PhotoDetailActivity build a pager from the JalraTraDataSource and fill it with PhotoDetailFragment pages through a FragmentPagerAdapter. Those pages, and probably the HomeActivity the test starts from, likely resolve StatLogService, RetrofitConfigFactory and PopupQueueManager through the registry, and none of the three is registered. I will add all three next to the cache registrations, using ::new. I still need to check that each has a usable no-argument constructor and no existing static instance that should be shared instead. Building them inside the fragments would skip the registry and produce duplicate instances, so registering them is the better fit.

A Robolectric test should load a station where one entry has no music, so only 2 songs count. It should open the first song's detail and check the pager count, that the first page is attached, and the current photo id. It should then move to item 1 and check that the old page is detached, the new one is attached, and the current id becomes "3".